The toolbox weather widget's setup and update code carries clutter that makes it harder to read and maintain. The layout inflation takes a roundabout route: it asks for a generic binding type and then casts to the specific weather binding. Several one-use local variables exist only to be assigned straight to a view. I want this code tidied so it reads directly. Rendering of city, temperatures, range, background and hourly rows must stay exactly as it is. This matches the cleanup going on in the toolbox activity, so the toolbox code reads consistently.

In the constructor, the view inflates its layout with `DataBindingUtil.inflate<ViewDataBinding>(...)` and then casts the result to `ViewToolboxWeatherBinding`. The generic parameter on `inflate` is inferred from the assignment target. Because `binding` is declared as the weather binding, I can drop the explicit type argument and the cast, and let inference give the specific type. That leaves `ViewDataBinding` unused, so its import goes too. The only risk I see is if `binding` were declared with a looser type. That declaration is outside the lines I'm touching, so I need to check it before relying on inference. The existing `.weatherBg`, `.cityTv` and `.dailyHour*` accesses already need the concrete type, so it is probably declared correctly.

The rest is inlining single-use locals. The background colour for `weatherBg` is read into `color` and used once. In the update path, `weatherSt` only aliases `current.city` and feeds `cityTv.text`. `tempHL` builds the high/low string just to assign it to `tempRangeTv.text`. Writing these expressions directly removes names that add nothing.

I have to keep the evaluation order the same. The check that clears `hourTempCache` compares `cityTv.text` to `current.city` before the text is overwritten. After the change, the assignment still comes after that comparison, so a city change still clears the cache. `current.city` is still read twice, but the read feeding `cityTv.text` now comes after the comparison instead of before it. That is only equivalent if reading it has no side effects and gives the same value both times. It is probably a plain property, but I should confirm it.

I'm not restructuring the `runCatching` around `weatherIconIv` or the deprecated `getColor` call. Both are separate concerns, and this change should stay behaviour-neutral. A test should pin down that a weather update sets the city, the temperature and the "high/low" range text exactly as before. It should also check that switching city clears the hourly temperature cache while keeping the same city does not. Beyond that, compiling after the import removal is the main check.